The OneUI navigation callbacks (the mode switch that refreshes TV, movies or series, and logout) still read the app-wide `AppState.current` value, though they never use it. That ties this screen's handlers to shared global state, which blocks reworking that state. The handlers should stop depending on it while every mode and logout behaves exactly as before.

Right now every branch of the mode switch in `OneUiNavigationAction`, and `logout()`, copies `AppState.current` into a local `state` that nothing reads afterwards. The switch sends modes 0, 2 and 5 to `refreshTv()`, 1 and 3 to `refreshMovies()`, and 4 and any other value to `refreshSeries()`. Logout builds an intent to `UsersListActivity` and checks `accountStore.isLoggedIn()`. The only link to `state.AppState` is that dead read. The other callers are moving off `AppState.current` as well: the VUI and Christmas date handlers switch to `AppState.initFlag`, and `MovieNavigationAction` gets the same treatment as this file. So `current` is probably being retired.

I could drop the reads outright. I'd rather keep the read-before-act shape and point it at a static owned by the screen itself, a public `uiState` int on `OneUIActivity`, documented as read and otherwise unused by these callbacks. The handler already holds that activity, so this adds no new coupling, and the `AppState` import goes away. Because the local is never consulted, behaviour cannot change. A test should pin each mode to its refresh method, including the default path for values outside 0 to 5, and check that logout still targets `UsersListActivity`.